Some date helpers in TimeUtil give wrong results or crash. A null date string throws an exception instead of following the normal parse-failure path. The month-based calculation can land in the wrong month when today is late in the month, for example the 31st. "Last week" is off by a week on Sundays in locales where weeks start on Sunday. All three should behave correctly regardless of input, date or locale.

Both string-parsing helpers chain safe calls on `dateStr`, so `replace` is null when the input is null. That null then goes to `sdf.parse`, which throws a NullPointerException, and the handler only catches ParseException. Falling back to an empty string with `?: ""` sends a null input down the same ParseException path as any other unparseable string, so whatever that catch block does covers it. I prefer that to adding a separate null check. In the month helper, `ca` starts at today and the code sets YEAR and then MONTH. Calendar is lenient, so if today is the 31st and the target month is shorter, the date rolls into the following month. Setting DAY_OF_MONTH to 1 before MONTH keeps the month fixed. Any later logic that picks the real day probably still works from that anchor, but I need to check it.

In the last-week helper, `set(DAY_OF_WEEK, MONDAY)` moves within the week as the Calendar defines it. With a Sunday-first locale, running on a Sunday jumps forward to the next day, and the range then misses by a week. Setting `firstDayOfWeek` to MONDAY makes the comment true. Tests should cover a null input, a target month with fewer days than today's date, and a Sunday under a US locale.